The path type in the client core is called `Path2`. The name is awkward and says nothing about what the type is. Every signature that takes or returns a location reads strangely with it: WriteTree's write methods, SyncTree's event registration, SnapshotHolder, ChangeComputer, FilteredView, ViewDiffer. Callers also have to remember the odd suffix. The type should simply be called `Path` everywhere it is used, with no change in behaviour. Anyone reading or extending the tree, sync and event code then works with one obvious name for a location.

Today the location type is `Path2`. It appears in method parameters, locals, generic lists and imports across the core, view and event packages. In WriteTree it shows up in `addWrite`, `applyWrites`, `reserveWriteIds`, `removeWrite` and `updateWriteTree`. It also appears inside `resolve`, where a root path is built from the empty string and child paths are built from `childKey.name`. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and leaks into every public signature that touches a location.

I'm treating this as a pure rename to `Path`, not a wrapper or alias. A subclass or adapter named `Path` would leave two types in circulation. Code would then mix them, and equality checks would become ambiguous, such as the `path.equals(query.getPath())` test in FilteredView. A straight rename keeps a single type. Construction stays the same: `new Path("")` for the root and `new Path(childKey.name)` for a child. The semantics of `getFront`, `contains` and `equals` don't move.

The rename has to reach every file at once, or the build breaks. That covers WriteTree, SyncTree's `removeEventRegistration`, `getEventsForQuery`, `collectEvents` and `isFullyComplete`, and SnapshotHolder's `nodeAt` and `setNodeAt`. It also covers the `ChangeListener` and `DiffListener` interfaces and their anonymous implementations, plus the imports of `com.firebase.client.core.Path2`. Other places need checking too: `ImmutableTree.getPath`, `BaseQuery.getPath`, `NodeWithPath.path`, `ViewData.path` and `Node.getChild` or `updateChild`. They probably declare the type and must follow. I also need to make sure no existing class named `Path` already sits in that package. Any `java.nio.file.Path` imports would collide in files that use both.

Tests don't need new behaviour. The existing suites should compile against the renamed type and pass unchanged. Two cases are worth pinning down. First, `removeWrite` with a stale id leaves the newer write in place. Second, `resolve` with several child writes reassembles the node at the root path. Together they confirm the rename didn't disturb path construction or equality.